SCPRequester's connect method opens a socket to the node and builds the serializer and deserializer, but the caller never receives any of them. It cannot talk to the node over that connection or close it afterwards. Callers need the connected socket and both streams handed back to them.

Today connect(Socket, RMIDeserializer, RMISerializer) assigns a new Socket to nodeAddress and sessionPort and wraps its streams. It stores all three in its own parameters, and Java passes references by value, so the caller's variables stay as they were. The streams the method built are never handed back, and the caller has no handle on the open socket to close it. The method returns void and already throws when the socket is null. The smallest fix that keeps that shape is to take one-element arrays, Socket[], RMIDeserializer[] and RMISerializer[], and fill index 0. Returning a holder object would need a new type and more churn. Any callers of connect elsewhere probably still need a look so that they pass arrays and read element 0.

A test should bind a local ServerSocket and answer with object streams. It calls connect, writes an int through out[0], and reads back the reply on in[0]. Then it closes socket[0] and checks that the peer sees end-of-stream, which proves the socket was handed back.